On the eye vision detail screen, uploading a photo can go wrong without telling the user anything. If the upload request fails or the server rejects it, the loading dialog stays up and the app carries on as if it worked. A failure to create the camera image file can also lead to a crash. The user should see a clear "upload failed" message instead, and files and responses should not be left open.

When taking a photo, `createOriImageFile()` is wrapped in a catch that only handles `IOException`. After that catch, execution continues with `cameraFile` possibly still null, and that null is passed straight into `Uri.fromFile` or the provider path. I'm widening the catch to `Exception` and returning early, so no camera intent is built from a missing file. The upload thread opens a `FileInputStream` only to read `available()` as the size and never closes it. I'll close it right after the size is taken. The OkHttp `onResponse` callback treats every response as success and goes on to `uploadFileTb`, even on an error status. The outer catch only prints the stack trace, so the loading dialog is left hanging.

In `onResponse` I'll close the response and check `isSuccessful()`. On an error status I dismiss the dialog and show "图片上传失败". The outer catch gets the same handling. Both run through `runOnUiThread`, because the callback and the worker thread are off the main thread. `onFailure` still needs a look to confirm it handles the dialog the same way. A test should check three things. A non-2xx response shows the toast and never reaches `uploadFileTb`. An exception while preparing the upload dismisses the dialog. A failing `createOriImageFile` launches no camera.